The RenderCore accessor that perspective projection multiplies by is named getRasterWidth, but it returns renderState.scale. That value is the projection zoom, not a width. Its own doc comment says a view-space offset v at depth d lands v * zoom / d pixels from the centre. Anyone reading the vertex projection or the bounding-sphere culling code is misled into thinking screen width drives the perspective divide. The accessor should carry a name that matches the scale getters it sits with. Every projection and culling call site should read consistently with it, and behaviour must not change.

Right now ProjectedTile computes outX and outY by adding getOriginXAlt or getOriginYAlt2 to projectedX or projectedY times RenderCore.getRasterWidth(), divided by depth. It does this in three places: the early-continue branch guarded by depth >= 50 and two later per-vertex loops. ModelData2 uses the same factor for its screenX and screenY projection and for the four screen-edge culling tests against farDepth. It also passes the factor into AnimationController.drawAnimatedModel. The getter itself just returns renderState.scale, and its doc calls it the projection zoom. The name is simply wrong. The comment in ProjectedTile already says "raster width 512", and that shows how the name pushes readers toward the wrong idea.

I'll rename the method to getScaleAlt3 so it lines up with the other scale-style accessors, and update every caller. One option is to add a new method and keep getRasterWidth as an alias. That would leave the misleading name callable, and two names for one value is worse than one. Renaming keeps the return value, renderState.scale, exactly as it is. Every expression keeps its form: multiply, then divide by depth. Integer rounding, and therefore pixel output, cannot shift. The method is package-private static, so its callers are probably all in the same package. I still need to grep the whole project for remaining getRasterWidth references, because some are in other files beyond ProjectedTile and ModelData2. The "raster width 512" wording in the ProjectedTile comment should probably become scale or zoom as well.

No new edge cases arise, because the arithmetic is unchanged. A test should pin down that, for a fixed renderState.scale and origin, projecting a known vertex gives identical outX, outY and scales before and after the rename. Culling decisions for a sphere just past each screen edge should also come out the same.